The login flow's OTP and token handler reaches persisted state through several differently named store accessors. It builds the "Bearer" header for the settings and location requests through a helper whose name says nothing about what it appends. It also carries a no-op call on an unrelated object. This makes it hard to tell which token each request sends, or whether the settings cache and the saved JSON really stay in step. The handler should read and write the refId, client token and app settings through the single shared preference store, and should build each authorization header from the stored access token. Login behaviour must not change.

The handler dispatches on an index. On OTP send and resend success it stores the refId through `PreferenceStore.getContextInstance()`. On token success it fetches an object from `com.google.crypto.tink.hybrid.internal.a_2.h()`, calls `getClass()` on it and never uses it, then stores `BBI_CLIENT_TOKEN` through the context instance. It then starts the settings request with a header built by appending "Bearer " to a `StringBuilder` and passing it to `androidx.recyclerview.widget.c_2.j`. That helper's name is unclear. It probably appends the saved access token, but nothing at the call site says so. On settings success it takes `PreferenceStore.getGsonInstance()`, assigns `cache`, and serializes through `source` cast to `Gson`. The two location requests build their headers the same way through `c_2.j`.

So one logical store is reached through two accessors, and the token ends up in the header through an opaque side path. Other callers are being moved to the same shape. `AppMigrator` drops its matching `a_2.h().getClass()` calls and writes through `PreferenceStore.getInstance()`, and it serializes with `PreferenceStore.getInstance().gson`. This handler should match: `getInstance()` everywhere, `settings` and `gson` as the field names, and the header written as "Bearer " plus `PreferenceStore.getInstance().getAccessToken()`.

I could keep the `StringBuilder` and just swap the helper. But the plain concatenation is shorter and makes the header's content obvious at each of the three call sites. I also considered passing the local `accessToken` straight into the settings header, since it is right there. I prefer reading it back from the store, so that all three requests take the token from the same source. In the settings-success branch there is no local token to use anyway. The dead `a_2` lookup goes away; its only visible effect is a null check on an object nobody uses.

Ordering matters. The token has to be written before the settings header is built, because `getAccessToken()` reads the stored value. The existing comment already states that order, and I keep the put ahead of the request. The header string is computed once, when the `Single` is assembled, so `retry(3)` resends the same value. That is unchanged from today. In the settings branch, the in-memory copy and the JSON copy should still come from the same `settingEntity` in one step, so the comment about both copies staying in step still holds. The null-location branch and the lat/long branch must both get the header. The difference between them in where `retry(3)` sits relative to `subscribeOn` is not mine to touch here.

I still need to confirm that `PreferenceStore` exposes `getInstance()`, `getAccessToken()` and the `settings` and `gson` fields with the types used here. I also need to check that `getAccessToken()` reads the same `BBI_CLIENT_TOKEN` key that this handler writes. Otherwise the header would go out empty. Other users of `getContextInstance`, `getGsonInstance`, `cache`, `source` and `getBoolean2` probably need the same rename so that the store keeps compiling. I also want to check that `PreferenceStore.getInstance()` is safe to call this early in login.

A test should drive the token-success case with a known access token. It should check that `BBI_CLIENT_TOKEN` holds that token and that the settings service receives exactly "Bearer " followed by it. For settings success, it should check that `settings` equals the entity and that `BB_APP_SETTINGS` holds its JSON. Both location paths, with and without a location, should send the same header. The send and resend cases should leave the newest refId stored, with state set to 3 and 2 respectively.